When the server answers the story or design upload, or the form reload on the homestay setup screen, with an HTML error page instead of JSON, the app does not cope. The progress dialog should close, the user should see the "server" error message, and the setup form should stay as it was rather than being wiped or breaking. The existing failure test should cover this too.

Today MinSuGuShi and MinSuSheJi hand the raw response straight to gson.fromJson on a background thread, and EstablishMinSu does the same when it reloads the form. An error page such as "<html><body>500</body></html>" is not JSON, so gson throws JsonSyntaxException. For the uploads that likely kills the thread before dialog.dismiss() runs, which leaves the progress showing. In EstablishMinSu the parse fails before anything is posted to the handler, so the form never updates and no message appears. An empty body probably makes fromJson return null, and the posted code then dereferences it. My fix catches JsonSyntaxException where each file parses and treats a null result as a failure. In the posted runnable a null result shows R.string.fuwuqi and returns early, so the form fields stay as they are. In the two upload screens the dialog is still dismissed first. I prefer this to touching the shared network callback, because the parse step is where the bad input shows up.

The test belongs in uploadsFailWithoutServer and runs before the existing serverUp(false) part. It routes /post_chuangjianneirong and /post_yijianminsu to an error page. Then, for rea_minsugushi and rea_minsusheji in turn, it submits with textView231 and waits until the latest dialog is hidden and the fuwuqi toast appears. It resets ShadowToast, goes back with imageView125, and waits for EstablishMinSu to be on top again with the same fuwuqi toast.